The shared Room database singleton isn't reliably single. If several threads ask for it at the same time on first use, each can end up building its own database object. Calls on every thread should get one shared instance, so license data goes through a single database connection.

Right now the companion object holds `instance` in a plain private var. The getter checks it for null outside the lock, then inside `synchronized(LibraryDatabase::class)` it assigns a fresh `Room.databaseBuilder(...)` result unconditionally. Two threads that both see null before either takes the lock will build the database one after the other, and the second overwrites the first. That leaves two open database instances. The field also isn't volatile, so one thread may not see another's write promptly.

The fix is to finish the double-checked locking. I'll mark `instance` `@Volatile` and re-check for null inside the synchronized block before building. A fully synchronized getter would also work, but it takes the lock on every call, and the existing outer check already shows the intent. The builder arguments, including the "video_player.db" name that the comment warns against renaming, stay the same. A test should call the getter from many threads at once and assert that every caller gets the same object.